The message API methods carry a stray "2" suffix, getMsgList2 and getMsgDetail2, and the request parameter is misspelled "reqeust". These names read like leftovers and confuse callers. Callers should use plain getMsgList and getMsgDetail, with the parameter spelled correctly.

MsgApi declares getMsgList2 and getMsgDetail2. MsgPresenter implements them: it subscribes to the API service's getMsgList, and it builds a parameter map with msgId and brireriaNo for the detail call. MessageRepository calls both when it loads a page of messages and when it marks one read. The suffix adds nothing, because there is no first version alongside it. The "reqeust" typo also appears in the interface and in the presenter. The cleanest fix is a straight rename in the interface, the implementation and every call site. A deprecated alias would only keep the confusing name around.

Behaviour must not change. The request still goes to getApiService().getMsgList, and the msgId and brireriaNo map is untouched. Other implementers of MsgApi or other callers probably exist and still need a look, since any leftover "2" reference will break compilation. A test should confirm that the repository calls still reach the presenter and produce the same requests.